The ad loader base class still uses placeholder names for the not-null helper, the ads helper and the ad preference store. Those names no longer match the rest of the ads code, which now calls the standard Kotlin Intrinsics check and reaches the shared store through ads.AdsHelper.getPrefs. The loader should compile against that same helper and preference API, keeping its retry timing and reward counting exactly as they are now. Otherwise the ads module will not build consistently, and the loaders will drift from the managers that share the same store.

Right now AdLoader checks its constructor argument with RuntimeChecks.checkNotNullParameter and gets its preference store from helpers.AdsHelper.adPrefs. It stores the retry timestamp through getFailTime and setFailTime, and it counts earned rewards with getShowCount and setShowCount. Sibling classes such as AppOpenManager and AdsInitCallback are moving to kotlin.jvm.internal.Intrinsics, and AppOpenManager to AdsHelper.getPrefs from the ads package. So this loader is left pointing at names the rest of the module no longer uses. The fix is to rename to the same API and not change behaviour.

Concretely, I swap the check to Intrinsics.checkNotNullParameter with the same "nextGenApp" message. I get adCache from AdsHelper.getPrefs(app). The fail-time calls become getLastRetryTime and setLastRetryTime, and the show counter becomes getCountInType and setCountInType. The arguments stay the same: the ad type, false, and -1L on success or the current time on failure. Everything else stays as it is. That covers the failCount >= 3 gate and the five-minute window measured from the stored time, and the reset of failCount and lastLoadTime on success. It also covers incrementing the count only when earned and then notifying the FinishCallback listener. I won't keep the old names around as aliases, because that would leave two names for the same stored values.

Before I'm done I still need to check that AdPrefs really exposes getLastRetryTime, setLastRetryTime, getCountInType and setCountInType with these signatures. I also need to check that they read and write the same keys as before, so saved retry times and counts carry over. A test should pin down three things. After three failures, a new load is skipped inside five minutes and goes ahead after that. A success stores -1L. An earned result bumps the per-type count by exactly one.